In the match screen, the coroutines that show the wardrobe-switch dialog and that perform the wardrobe switch catch every exception. When the screen goes away mid-operation, the cancellation gets treated as a failure. It is logged as an error and a "failed" toast appears. Cancellation should end these quietly.

Both blocks in MatchFragment run inside a launched coroutine and end with a broad `catch (e: Exception)`. That handler logs through Logger.e and shows a toast, either R.string.remaining_operation_failed or R.string.remaining_switch_failed. CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled the catch swallows it. Because of that, a normal teardown shows up as an error log and a toast, and it may also call requireContext() on a fragment that is already detached. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to add a `catch (e: CancellationException)` before the generic catch in both places and rethrow it. The other errors keep their current logging and toasts. I would rather do that than narrow the generic catch, because I don't know every failure type these calls can throw. I'll import it from kotlin.coroutines.cancellation. A test should cancel the scope while the switch is suspended and check that no error is logged and no toast is shown, while a real exception still produces both.